Three Compose functions, BottomSheet, GradientTitleText and BeforeAfterSlider, are called by name from Java restart-lambda classes. Their inline-class parameters make the Kotlin compiler mangle their JVM names, so those Java calls cannot find them. The functions need to be callable from Java under their plain names.

BottomSheet, GradientTitleText and BeforeAfterSlider each take parameters of inline value classes, probably Color, TextUnit or Dp, which show up as longs in the Java callers. That leads the Kotlin compiler to append a hash suffix to their JVM names. The Java Function2 classes TextFieldRenderer, TextLambda and ToolbarLambda call ArtStyleComposablesKt.BottomSheet and the others by their bare names, so those calls don't link. Renaming the Kotlin functions would break Kotlin callers, and a Kotlin wrapper would only add indirection. Putting @JvmName with the same plain name on each function fixes the JVM symbol and leaves Kotlin call sites as they are.

The Java callers also need updating. They move to the real androidx, kotlin and coil types, use RecomposeScopeImplKt.updateChangedFlags, and pass the extra int arguments the compiled signatures now expect, which is probably the defaults mask. The facade class must stay ArtStyleComposablesKt, and that still needs checking. A build that compiles these Java classes against the Kotlin file is the main test. A recomposition check should also confirm that the sheet, the title and the slider redraw correctly.